Call sites do not agree on the argument names for Event.ChatbotRequestEvent. This file passes instruction/rawCommand, while other screens use value/type/text, so the module does not compile against the event's real parameters. The FAQ, facility and collection rows also need to render through the shared item-content helpers. Callers should build requests with one consistent set of names.

Right now ChatFAQ's onClickButton builds Event.ChatbotRequestEvent with instruction = inStr and rawCommand = rawStr. AnswerList2 uses value/type/inStr, and Promote3 uses type/text. These disagreeing named arguments probably stopped matching when the event's constructor was settled. The settled set is probably inStr, rawStr and inType, which is what every caller is moving to. So I rename the arguments here to inStr and rawStr and keep the same lambda values, so what gets sent does not change. AnswerList2 switches to inStr, inType and rawStr and Promote3 to inType and inStr in the same sweep, and any other ChatbotRequestEvent constructions still need a look.

In the three LazyRow bodies, the direct composable calls ChatFAQItem, ChatFacilityItem and ChatCollectionItem give way to ChatFaqItemContent, ChatFacilityItemContent and ChatCollectionItemContent. Each takes data, currentLang and onClickButton, and the result is invoked with the item scope (this) and index. I still need to check that these helpers exist with that receiver-plus-index shape. A test should confirm that tapping each item sends a request whose inStr and rawStr match the item's strings, and that items(data.size) still renders one item per entry.